When a track is being trimmed on the map screen and the user closes its panel, by tapping empty map or by choosing another track, the trim editor's state stays alive. The next track to open can then show up with a trim still under way, even though the user never asked to trim it, and a shorter track can inherit bounds from a longer one. Closing a track's panel, or switching to another track, should end any trim in progress. The next track should open in its normal detail view with no trim editor. A test should cover this.

On the map home screen, the selected track id drives the panel, and an effect keyed on that id pushes the selection into the tracker. Nothing ties the view model's trim state to that id. Once trimming starts, it lives on in the view model whatever happens to the selection. A tap on empty map clears the selection and the panel closes. When another track is then selected, the panel probably reads the still-active trim and opens in the trim editor. If the new track has fewer points than the old one, the stale trim bounds may not even fit it.

The fix I want is for the trim to end together with its panel. In MapHomeScreen I'll add one more effect keyed on the selected id. It keeps the id it last saw in a composition-cached one-element array, which starts at the current id. When the id changes to null or to a different track, it calls vm.cancelTrim() and records the new id. Starting the cache at the current id means the first composition doesn't cancel anything. A trim started on the same track survives recomposition. I could instead cancel the trim at each place that closes the panel: the map tap, the view model dropping the selection, a new import. That spreads the rule across several paths and is easy to miss on one. Watching the id covers all of them. A panel closed by the view model already clears the map's selection through the existing effect, so it takes the same route. Whether cancelTrim is harmless when no trim is active still needs a look in the view model.

The test should reproduce the situation exactly. It opens Lake loop, which has 3 points, through a VIEW intent. Then it sends Field walk, which has 8 points and lies just west of the lake, as a new intent, as if another app opened it, and opens Trim from the track menu. It waits for "Trim Field walk". Next it taps the bottom corner of the map view with a down/up pair to close the panel, and waits until "Field walk" is gone. Then it taps Lake loop with the existing MapScreenTest helper. The check is that the panel shows the "[Speed from " detail text and contains no "Trim". That pins down both halves: closing the panel ends the trim, and the shorter track opens without it.

For the test I need Intent, ActivityController and Robolectric to drive newIntent. I also need StandardCharsets for the bytes and Locale.ROOT so the formatted coordinates keep a dot on any default locale.